On the ODM speed progression screen, the footer ignores its layout limits. The description is supposed to wrap at no more than 1020 units. The notes line should sit at a fixed column of 660. The notes and the title should shrink their text scale so that longer localized strings stay within their widths: 1000 units for the notes, 1020 for the title. None of this happens now, so translated text can spill past the panel edges and overlap other elements. The footer should respect these limits in every language.

The mixin on the ODM speed screen already has four private handlers with the right logic. `calnonor$odmDescriptionWidth` caps a width at 1020. `calnonor$odmNotesColumn` forces a column of 660. `calnonor$odmNotesWidth` and `calnonor$odmTitleWidth` compute a reduced scale from the text width. But none of them has an injection annotation, so Mixin never wires them in. The footer renders with the screen's own values, and the clamping code never runs. Nothing in the file calls these methods, so the fix is to attach each one to the call in `renderFooter` whose argument it should adjust.

`@ModifyArg` fits better than a redirect because each handler only changes one value and the real draw call should still run. For `drawWrapped` the width is the fifth parameter (class_332, String, int, int, int, …), so I use index 4. For `centered` the column is the x at index 2 and the scale float is at index 4. For `text` the scale is also at index 4. The two scale handlers take the full argument list of the target call, which `@ModifyArg` allows. That lets them measure the string itself. The notes handler uses Max(1, …) on the width so empty text never divides by zero.

One edge case: without an ordinal, both `centered` modifiers apply to every `centered` call inside `renderFooter`. I should check that there is only the notes call there, or other centered text would also move to column 660. Other mixins in the project have the same orphaned handlers, so they need the same treatment. A test should confirm that the mixin applies cleanly. It should also confirm that a long localized note and title render scaled down within their widths, and that short text keeps its original scale.